The logging helper's single-letter methods, such as `LogMaker.Companion.i`, are hard to read. They say nothing about severity, and call sites use them inconsistently. Logging across the codebase, including the video-exposure logging in `UserExperienceHandlerScroll`, should use the descriptively named level methods (`info`, `error`, `debug`). This makes log intent clear and the calls uniform.

In `UserExperienceHandlerScroll`, the scroll handler works out the first video position for both the linear and the staggered grid layout managers. It logs that position with `LogMaker.Companion.i(TAG, ...)` and then calls `schedulePosition(position)`. The single-letter name is opaque. Elsewhere the same helper is called as `e`, `c`, `f` and `a`, and it is unclear which level each one means. The project is moving every call site to named methods: `info`, `error` and `debug`.

Here, both calls in the two branches become `LogMaker.Companion.info` with the same tag and message text. Only the method name changes, so there is no behaviour change. The main risk is compilation. I still need to confirm that `info(String, String)` exists on the companion, and check whether the old names are kept or dropped, because every remaining caller has to be migrated too. No new test is needed beyond making sure the project builds and the log output stays the same.